When a provider is removed, the catalog-refresh step should do exactly what the shared provider-removal logic defines for its first case: stop the running refresh and drop the provider's pending refresh, state and schedule. Today it calls the importer directly, so the two paths can drift apart.

In PlaybackManager, the "catalog-refresh" step inside runRemovalStep calls catalogImporter.clearAccount(providerId). The comment already describes that step as ProviderRemoveLambda case 0. But the direct call is a second copy of the teardown, and nothing ties it to that case. I will route the step through removeProvider(providerId, 0) so that one definition owns it. The last case has its own home in removeProviderSession. runRemovalStep still wraps the call, so any failure is still recorded under "catalog-refresh" and the "epg-import" step still runs afterwards.

The case code and SetFlagTask refer to the refresher as refreshScope. I will add refreshScope as a getter that returns catalogImporter rather than renaming catalogImporter, because other callers probably still use the old name. A getter instead of a stored val keeps the lazy initialisation, so the CatalogRefresher is still created on first use and not when the manager is built. SetFlagTask's request field and constructor also change from StepArgs to StreamGroup.

A test should remove a provider that has both a running refresh and a pending one. It should check that the running refresh ends and that the provider's pending refresh, state and schedule are gone. It should also check that a failure in this step is recorded under "catalog-refresh" without stopping the later steps.